PairedBlockItem still declares its player parameters as Player4. Meanwhile its parent BlockItem, and the other item and block classes, now use Player2 for the player in onItemUse and related hooks. Its overrides no longer match the parent signatures, so the build breaks. Bring it in line so it compiles and overrides correctly again.

PairedBlockItem overrides onItemUse and canPlaceOnSide from BlockItem, and it has a private helper, tryPairPlace, that takes the same player. All three declare the player as Player4. BlockItem's onItemUse and canPlaceOnSide now take Player2, so the @Override annotations here no longer match any parent method and compilation fails. Other item classes such as TwoHighBlockItem and PillarItem have already moved to Player2. The fix is to change the parameter type to Player2 in the two overrides and in tryPairPlace. Otherwise tryPairPlace would need a cast or a conversion when the overrides hand it the player.

I am not adding a Player4 overload alongside the new one. That would leave a method that never overrides anything and would never be called through the item dispatch. The bodies stay as they are, but I still need to check that every player method they call, such as any canPlayerEdit checks, exists on Player2. The allowVanilla branch in onItemUse is one place to look. A compile of the item package plus a quick placement check through onItemUse and canPlaceOnSide would confirm the overrides are picked up.